The station settings cannot say whether an optional licensed module may be used. The printout status only knows "available", so callers cannot tell an unlicensed module from a usable one. Asking the settings about a module should return its status, including "not licensed".

Today Settings keeps named values in the user preferences and offers getters such as the document-printing one, which throws IllegalStateException when nothing is set. PrintoutPrintStatus has only AVAILABLE. So there is no way to report that a module is not licensed. I will add a second enum value and a getStatus method on Settings that takes a Modules value. It asks LicenseStatus.isValid and returns AVAILABLE or NOT_LICENSED. I let the licence verifier decide instead of keeping a stored preference, so there is one place that rules on licences. I return a status rather than throwing, because "not licensed" is an expected answer, not a missing setting.

The call passes null and false and never uses the module argument. I still need to check whether the verifier should get the module. Any switch over PrintoutPrintStatus elsewhere probably needs a branch for the new value. A test should check that each verifier result maps to the right status.